Ads load with a stale buy channel. On startup the application hands the ad manager the default channel, even when a buy channel was already resolved from the install referrer on an earlier run. The ad manager should get the stored channel, so ad loading is attributed to the right source.

Today `onCreate` passes `mUserFrom` and `mBuyChannel` to `AdManager.setLoadAdData` before `BuyChannelApi.init` runs, and nothing ever reads back a channel the buy-channel SDK has saved. So the ad manager always gets whatever `mBuyChannel` starts as, and a channel resolved from a referrer on an earlier run is lost. I move `BuyChannelApi.init(this)` ahead of the ad setup. Then I read the saved channel from the SharedPreferences file named by `GaReceiverUtils.FILE`, under `GaReceiverUtils.KEY_BUY_CHANNEL`, and fall back to the current `mBuyChannel` if nothing is stored. Reading the preference directly fits the lines I'm touching, and I'd still check whether the SDK has a proper getter I could use instead.

The test should go past the referrer handling. After a referrer sets the channel to "ads", it calls `onCreate` again. Then it uses reflection to assert that `AdManager`'s `mBuyChannel` is "ads".